The image picker names its delegates, counter, cancel hook and shared registry differently from the photo gallery launcher, and its registry holds callbacks rather than pickers. Code that must find a picker's delegates by request code can't. Picker and gallery should follow one convention.

Right now `ImagePicker` defaults its constructor delegates to companion `defaultFileDelegate` and `defaultCameraDelegate`, counts with `requestCounter`, exposes `onResult` for the cancel path, and keys `pendingCallbacks` to `ResultCallback`. The gallery side names things `fileDelegate` and `permissionDelegate`, and its activity looks a launcher up by id in `pendingLaunchers` to reach those delegates. I'll rename the companion delegates to `fileDelegate` and `permissionDelegate`, the counter to `idCounter`, and the hook to `dismissCallback`. The map will hold `ImagePicker<*>`, so a lookup by request code gives the whole picker, the same way the gallery does it.

One catch: the constructor parameter `fileDelegate` now has the same name as the companion property. The default value has to say `Companion.fileDelegate`, or it would refer to itself. `ResultCallback` must call `dismissCallback` and `contract.deliverUri`. Whatever code puts entries into `pendingCallbacks`, or reads them back, probably needs updating as well. A test should check three things: a picker built without delegates picks up the companion ones, a cancelled result fires `dismissCallback`, and a picker is stored in the registry under its request code.